After a WeChat payment succeeds, the pay-success screen has to show the item that was bought. For a repaid order coming from the unpaid-orders screen, no item is passed along, so the screen must not crash. In that case it should just leave the item section unfilled.

PaySuccessActivity currently picks a branch from `type`. When `type` is 0 it reads `trainingList`, and otherwise it reads `videosList`. Neither is checked for null. Its own comment assumes the matching object is always present. That assumption breaks once the new WeChat callback routes here. That callback fills `type` and a bean only when the stored "pay_type" object is a PurchaseListItemBean or a VideosBean.DataEntity. Otherwise it sends just "way". For a repaid order from NoPaidFragment, the activity probably receives no item, and an absent `type` likely falls to the else branch, which would dereference a null `videosList`.

So I'll branch on which bean is actually non-null instead of on `type`. If both are null, the item fields simply stay as the layout leaves them. I'd rather not synthesize a default `type`, because the real signal is which object is present. A test should launch the activity with only "way" and confirm it doesn't crash. It should also confirm that each bean alone still fills the matching label, image, name and description.